The learning-situation screen no longer builds against the current base activity and contract types. It still supplies its layout the old way, as an overridden property. Its error callbacks claim a non-null message, which the contract no longer promises. Setting the circular completion-rate progress value also fails to resolve. The same screen must build again, inflate the same layout, and keep showing the learning-today, watch-time, learning-days, live-times and finish-count data as before. A failed request should still dismiss the loading dialog and show a toast, even when the failure comes with no message.

Today the class takes `layoutRes` as an `override val` in its `@JvmOverloads` constructor. That only works while the base class exposes the layout as an overridable Kotlin property. The base activities now expect a `getLayoutRes()` function, which is probably why every sibling activity, Search, NewsList, Launch and the others, is being moved the same way. I'll keep the constructor parameter so the default `R.layout.activity_learning_situation` and the overloads stay as they are. I'll make it `private val` and add a one-line `getLayoutRes()` override that returns it. Overriding the function directly with the constant would also work, but keeping the parameter matches the other screens and leaves the constructor signature untouched.

The five `...Error(message: String)` overrides must become `String?` to match `LearningSituationContract.View`. The bodies already just dismiss `mDialog` and pass the message to `ToastUtil.showToast`. I still need to check that `showToast` accepts a nullable string, or at least tolerates null, because a missing message is now an expected case. The progress view's `current` no longer resolves as a Kotlin property, probably because it has a setter without a matching getter. So I'll call `setCurrent(current)` explicitly. The value passed stays `(data.bxFinishRate * 100).toInt()`, the same number shown in the label.

Nothing else in the chart code should change. I should still confirm that this base class doesn't demand another new override, the way HomeworkDetailsActivity now needs an empty `initData()`. If it does, the compiler will tell me. What matters to verify is that the activity inflates the same layout, that the completion label and progress show the same integer, and that each of the five error callbacks, when called with null, dismisses the dialog and doesn't crash.